The data loader records security types and A-share exchanges as bare integers. Stocks, warrants and CBBCs are 0, 1 and 2. Put, call, bull and bear are 3 to 6. Shanghai and Shenzhen are 1 and 0, and "unknown" is -1. Readers cannot tell what a number means without tracing the parsing code, and a slip in one of the many repeated writes would go unnoticed. The codes should be readable by name. Every stored value and every return value of the lookup methods must stay exactly the same. A few getters also carry needless temporaries that could go.

In the load routine, each parsed underlying is written into STKTYPEMAP with 0, and its StockInfo gets setType(0). Each derivative under it is classified by substring: WAR_OTHER, CALL, PUT, BULL or BEAR. That code writes 1 or 2 into STKTYPEMAP, 3 to 6 into UNDERLYINGDETIAL, and the same detail value into StockInfo.setType. The A-share format path also stores 0. The AH loader puts 1 into SZORSHMAP for SSE and 0 for SZSE. On the read side, getSecType, getCBBCType, getCBBCNRType and getWarrantType return -1 when nothing is recorded, and getSZorSH does the same. The meaning of each number exists only in my head and in scattered comments.

The problem is not a wrong result. It is that the same magic numbers are repeated in parallel, in the map write and the StockInfo write of each branch. The CBBC R/N handling already uses named values such as SEC_TYPE_BEAR_R, so named SEC_TYPE constants are the established pattern here. I follow it rather than inventing an enum. An enum would change the map value types and the int and Integer signatures that callers depend on. I use SEC_TYPE_STOCK, SEC_TYPE_WARR and SEC_TYPE_CBBC for 0, 1 and 2, and SEC_TYPE_PUT, SEC_TYPE_CALL, SEC_TYPE_BULL and SEC_TYPE_BEAR for 3 to 6. SEC_TYPE_NONE stands for -1. The exchange codes get their own family, AH_TYPE_SZ for 0, AH_TYPE_SH for 1 and AH_TYPE_NONE for -1. Those values mean something different and should not share names with security types, even though -1 coincides. I need to check whether any of these names already exist, and if they do, that their values match exactly. If not, I define them next to SEC_TYPE_BULL_R and its siblings.

The values must be preserved bit for bit. Other code probably compares getSecType, getCBBCType or getSZorSH results against literal numbers, and those comparisons would quietly break if a constant differed. The ordering matters too. PUT is 3 and CALL is 4, not the reverse, so I have to map each branch carefully. BULL and BEAR go into STKTYPEMAP as the CBBC value but into UNDERLYINGDETIAL and StockInfo as their own detail value. WAR_OTHER gets the warrant type only and still no UNDERLYINGDETIAL entry. getWarrantType returns an Integer, so its fallback stays boxed through Integer.valueOf. Its documented behaviour stays the same: -1 when there is no underlying, and null for a code with an underlying but no detail.

While I am in the getters, getAHShareCodes, getFirmList, getFirmCode and getScreenList each assign to a local only to return it. Returning the expression directly is equivalent. The same cleanup applies in a few sibling helpers: PortfolioCaculateUtil's total, IndustryCode.toString, DoubleFormatter.formatString, TradingTimeInfo.toString, a StockFormatter rounding helper, and two StringUtil methods. None of these changes evaluation order or results. DoubleFormatter returns the autoboxed Double from parseDouble just as before.

I leave the parsing logic, the substring checks and the R/N token handling alone, so the classification outcome for each input line is unchanged.

A test should load a small underlying file with one line of each derivative type. It should then assert that getSecType returns 0, 1 or 2 as appropriate, and that getCBBCType returns 3 to 6 for put, call, bull and bear. The StockInfo type should match. getWarrantType should be null for WAR_OTHER and -1 for an unknown code. getSZorSH should return 1 for an SSE A-code, 0 for SZSE and -1 for an unmapped code. The test should state these as literal numbers so that it catches any drift in the constants.